When the pickup address of a prebooking is edited from search history, the search screen shows none of the user's favourites. It also leaves out the empty home and work slots. The booking screen's address search shows them first. This screen, along with the via and destination edit screens, should behave the same way so users can pick a saved place quickly.

SearchHistoryEditPrebookingPickupAddressViewModel builds on SearchAddressViewModel and passes it the resources, preferences, the dismiss handler and the two favourite callbacks. It passes no favourites source. The base builds an AddressAutoCompleteHelper, and without favourites that helper answers a blank query with an empty list and sends typed text straight to the address search. That is why the favourites never appear here. The base and the helper are gaining an optional FavouriteRepository that defaults to null. When it is present, the helper searches through SearchRepositoryImpl, so the results list the favourites and the empty home and work slots before the suggestions. With favourites, a blank query also answers them instead of an empty list.

On this subclass I only need to take a FavouriteRepository in the constructor and forward it as favourites. I don't store it, because the base hands it to the helper. Relying on the null default would compile but would keep the old behaviour, so I pass it explicitly. The via and destination edit view models get the same change. Whatever constructs these view models, probably a DI module, must now supply the repository. That still needs a look. A test should check that a blank query on this screen returns the favourites and the home and work slots.